Querying heart-rate records for a time range in DB_HeartRate returns the wrong rows, because it reads the stress data table instead of the heart-rate one. The timestamps it returns can also come back wrong. The query should return the actual heart-rate samples in the requested range, with exact timestamps.

The range query in DB_HeartRate builds a selection of timestamp >= startTime and timestamp <= endTime, so both ends are included. It then sends that to the content resolver against BPBioDataContract.STRESS_DATA.CONTENT_URI. This looks like a copy from the stress DAO. Callers get stress rows made into HeartRateData objects, or nothing at all, rather than heart-rate samples. The URI has to be BPBioDataContract.HeartRate.CONTENT_URI. The loop also reads column 1 with getInt before passing it to setTimestamp. Timestamps, probably milliseconds, overflow an int, so the value gets cut down. I switch that read to getLong. Heart rate stays getInt. The column positions 1 and 2 stay as they are, and I assume the heart-rate table uses the same layout.

A test should insert heart-rate rows at and just outside the bounds, plus some stress rows. It should check that only the heart-rate rows whose timestamps fall within the inclusive range come back, that their large timestamps round-trip exactly, and that an empty range gives an empty array.